The media-prepared listener still depends on the separate audio player screen: type 0 casts to it and starts playback. That screen is being dropped from the app, and the listener won't build without it. The video speed screen's binding and helpers now have readable names (ivPlay, getSpeed, startTime). The listener should serve only the video speed preview and keep applying the chosen speed when a video is ready.

Right now onPrepared switches on actionType. Type 0 starts the player and casts the activity to AudioPlayerActivity to report a playing state. Every other value casts to VideoSpeedActivity and reads the current PlaybackParams. It sets the speed from the activity's static accessor, writes the params back, sets the play button image on the binding and kicks off the time updater. The audio branch is the only reason this listener imports the audio package. With that package going away, I drop case 0 and the import, and update the comment so it says every type needs a VideoSpeedActivity. PlayerCompletionListener drops its case 0 in the same way.

I leave the switch with only a default branch so the speed path behaves exactly as before. The speed screen passes type 1, which already lands there. The references move from g, d and i to getSpeed, ivPlay and startTime to match the reworked VideoSpeedActivity and its binding. I keep the image resource id here as it is. Any caller that still passes 0 for an audio screen would now hit a ClassCastException, so I still need to check the remaining listener registrations.

A test should confirm three things on prepare: the activity's speed is applied, ivPlay receives that image, and startTime runs.